The promotion lookups in PlansBundle, and the matching ones in PlansBundleSF and several view models, are written against stream and optional types whose names say nothing, such as g0.k_2, g0.i_2, A, d and b. Nobody reading them can tell that they filter a list of promotions and check whether a match exists. Please move these lookups onto the readable Annimon stream API, so the code states what it does and is easier to review and maintain. The CVM, CVM discount and double data values must come out exactly as they do today.

Each CVM, CVM discount and double data lookup in PlansBundle follows the same pattern. If ListUtils.isEmpty(getPromotions()) is true, it returns a default: 0f, 0 or "". Otherwise it builds a stream with g0.k_2.z0(getPromotions()), filters it with .A(...) using Promotion::isCVM, Promotion::isCVMDiscountPromotion or Promotion::isDoubleData, and ends with .H() into a g0.i_2<Promotion>. It then calls d() to see whether something matched and b() to get it. From the promotion it reads getPromotionalPlan(), and a null plan falls through to the same default. The logic is fine. The trouble is that the names carry no meaning, so a reader has to work out from usage that z0 makes a stream, A filters, d means present and b means get.

There is no bug to fix. I want each lookup to say what it does. The Annimon library gives those same operations proper names: Stream.of, filter, Optional.isPresent and Optional.get. The other files in this set use the same vocabulary, including PlansBundleSF, PlanSelectionViewModel (which also moves from o_2 and r_2 to io.reactivex.Observable and ObservableSource) and PlansGroupModel. So PlansBundle should match them and not stay the one place with the cryptic forms.

One option is to wrap the repeated "first matching promotion's plan" pattern in a helper, since six methods repeat it almost word for word. I am not doing that here. A mechanical swap of names keeps each method's structure and its comments exactly as they are, and it keeps the review limited to "same calls, readable names". I use fully qualified com.annimon.stream.Optional and com.annimon.stream.Stream inside the method bodies. That way I don't have to touch this file's import block, and it can't clash with another Optional that may already be in scope here, such as java.util.Optional. I still need to check the imports to confirm whether a plain import would be fine. I leave the terminal .H() call as it is. Its readable name is unclear to me, and renaming it without being sure of its meaning could change which element comes back.

The edge cases stay where they were. An empty or null promotion list still returns the early default. A list with no matching promotion gives an empty optional, so isPresent() is false and the default comes back. A matching promotion whose getPromotionalPlan() is null still yields the default, as the existing comments say. The method that reads getPlanType still selects with isCVMDiscountPromotion, and hasCVMData, getCVMDuration and getCVMUnit still use isCVM, which is the difference its comment describes. When several promotions match, the one picked is whatever .H() returns, probably the first, and that does not change.

Beyond this file, the same substitution has to go into PlansBundleSF and the view models that use these types, and every leftover reference to g0.k_2, g0.i_2 and g0.b_2 needs to be found. I also need to check that the project depends on com.annimon.stream, and that the Optional it returns has isPresent and get with the meaning I expect.

Tests should cover every affected method. Each one needs a case for an empty promotion list, a list with no matching promotion, a match with a null promotional plan, and a match with a real plan. The expected results are the defaults for the first three cases, and in the last case the plan's discount amount, duration, plan type, or the value and unit built by UsageValueFactory. A case with one isCVM and one isCVMDiscountPromotion promotion would show that each method still picks up the right one.